Undoing a change to the floors brings the floor list back, but the active floor does not come back with it. The view can stay on a floor the user was not on before the change. After undo, the active floor should be the one that was active before.

Floors in MerlinData takes restoreFrom from its superclass, which probably restores only the members. The d_active field is left at whatever the later edit set, so undo restores the list without the selection. I will override restoreFrom in Floors: call super.restoreFrom first, then, if the snapshot is a Floors, call setActive with the snapshot's d_active. Going through setActive rather than assigning the field means changedEvt fires, so views follow. A snapshot that is not a Floors leaves the active floor as it is. Keeping the fix inside Floors' own restore avoids a separate undo step just for the active floor.

I still need to check that getRestoreObj keeps the same floor instances. Otherwise the restored active floor could be an object that is no longer among the members. A test should change the active floor, undo through the IRestorable interface, and check that the active floor is the original one.